The request-timeout bookkeeping in the shopping cart screen and its sibling screens hard-codes the 30-second timeout in two places per request. One is the delay before the timeout check fires. The other is the duration recorded through UploadUtil.saveRequestTime when the request never returned. The literals are written inconsistently across the app (30 * 1000, 30000, 30000L), so changing the timeout means hunting down every copy, and a missed one would record a duration that no longer matches the delay. I want one shared definition of the request timeout that every screen uses for both values.

Right now each cart request in ShoppingCartActivity (cart/info, cart/update, cart/delete, cart/flush, cart/select, cart/saveCustomer) posts a delayed Runnable. When it fires and isTimeOut[0] is still set, it calls UploadUtil.saveRequestTime with "30 * 1000" as the duration and the request's start time. The same literal is passed again as the delay. SplashActivity, PadShopMainActivity and PhoneCompareActivity follow the same pattern but write it as 30000 or 30000L, while PadShopSeriesActivity also writes 30 * 1000. Nothing ties the recorded duration to the real wait except that someone typed the same number twice.

The fix is a single timeout constant owned by UploadUtil, because UploadUtil.saveRequestTime is what consumes the value. Each call site then references UploadUtil.TIME_OUT for both the delay and the recorded duration. I could add a private constant per activity, but that still leaves five copies that can drift. I could also fold the whole "post a delayed check and record on timeout" pattern into a helper. That would be tidier, but it touches the isTimeOut flag handling and the onSuccess/onError paths in every screen, and I want this step to be a pure value substitution with no change in behaviour. The constant should hold the same 30-second value so timings stay exactly as they are.

There is one type detail. Some sites currently pass an int expression (30 * 1000) and others a long (30000L). The constant has to be accepted by both Handler.postDelayed, which takes a long, and saveRequestTime's duration parameter. I'll probably declare it as a long, and I need to check that saveRequestTime's signature accepts a long there. If it takes an int, the long constant won't compile at the call sites. The existing comments are a second concern. PadShopMainActivity's comment says it "Records the full 30000 ms", which is now true only by way of the constant's value. I'll leave it alone since the value is unchanged, but it is worth rewording later. I should also search the project for any remaining 30000 or 30 * 1000 timeout literals that feed saveRequestTime, beyond the files I'm editing.

There's no real logic to test here. The useful checks are that the constant equals 30 000 ms, and that a timed-out request records a duration equal to the delay actually waited. A test that runs a Robolectric looper past the delay and asserts the recorded value would pin that down.